The map tour bookmark picker keeps the tour and the lists of geo ids only in static fields, and the fragment's arguments Bundle is empty. If Android kills the app process while this screen is in the background and the user then returns to it, the fragment is recreated with nothing to work with. The tour and the bookmark selection are lost, and the screen probably breaks. The picker should come back showing the same tour and the same set of bookmarked entities after process death, just as it does during a normal session.

Right now newInstance fills the static fields mMvMapTour, mEntityGeoIds and mTourGeoIds. It builds mTourGeoIds by splitting the tour's comma-separated entity ids, then attaches an empty Bundle as the arguments. After process death the system recreates the fragment through its no-argument constructor and restores that Bundle. The statics are null at that point, and nothing in the fragment can rebuild them. The cause is that none of the state lives anywhere the framework keeps.

The simplest fix that still respects the current design is to write the minimum into the arguments: the tour's id as a long, and the entity geo ids as a string array list. Then, in onCreate, when mMvMapTour is null, I reload the tour from the DAO and run newInstance again. Its only job there is to refill the statics, and I throw away the fragment it returns. I could drop the statics completely and move everything into instance fields read from the arguments. That is a larger rewrite of every place that touches them, and the one-tour-at-a-time behaviour of the statics is already documented. Storing the whole MvMapTour in the Bundle would require it to be Parcelable, and the id is enough because the tour is already stored. I look the DAO up through Application.getInstance().getDaoSession(getEventID()), so getEventID() has to return a value by the time onCreate runs. That still needs a check. I also update the class and method docs so they no longer say the state doesn't survive process death.

Edge cases: load can return null if the tour was deleted in the meantime. Re-running newInstance would then fail when it reads the model's entity ids, so that case probably needs its own handling. I copy the entity geo ids into a new ArrayList, because the caller passes a List. The null check only looks at mMvMapTour, which means a normal creation, where the statics are already set, leaves them alone. It also means a second tour being edited with live statics would keep the other tour's state, which matches the documented single-instance limit.

A test should build the fragment through newInstance, clear the statics to simulate process death, and recreate the fragment from its saved arguments. It should then check that mMvMapTour has the same id, that mEntityGeoIds matches, and that mTourGeoIds comes back split from the stored entity ids.